The purchase order approval details screen no longer builds. The mapper that turns a purchase order's details response into approval property sections still calls view model helpers, and reads purchase order flags, by names and signatures that no longer match the view model and the purchase order model. Until it lines up again, nobody can ship or test purchase order approvals. I want the mapper to compile against the current view model and model. It should keep its behaviour: same labels, values and field types, and order-level cost center and GL code still hidden when they are set per item.

The mapper builds several sections from a purchase order: the main properties, the item table, the details list, terms and remarks, and attachments. For each visible field it resolves a display type string with ApprovalViewModel.resolveDisplayType. It turns that string into a field type with ApprovalViewModel.toFieldType(fieldTypeString), gets a label from getPurchaseOrderFieldLabel, and gets a value from viewModel.getPurchaseOrderFieldDisplayValue. For terms it calls ApprovalViewModel.getPurchaseOrderValue with a key argument. It reads purchaseOrder.isItemWiseGlCode and isItemWiseCostCenter in two places: to pass them into the item section, and to decide whether the order-level "cost_center" and "gl_code" rows are shown.

These calls are out of step with the current code. In the view model's companion, the type conversion is a private extension, String.toFieldType(), not a function that takes the string as an argument. So the mapper can't reach it, and it would be the wrong shape even if it could. The other names are probably stale in the same way. The view model's value helper is probably getValueForPurchaseOrderFields now. getPurchaseOrderValue probably sits on the instance and takes fieldName. The model flags are probably exposed as itemWiseGlCode and itemWiseCostCenter. I still need to look at each of these in the view model and the purchase order class before I rely on them.

I could add wrappers in the view model under the old names, so the mapper stays as it is. But that leaves two names for each operation and hides which one is the real API. I'd rather move the mapper to the names that already exist. The only change on the view model side is to drop private from toFieldType, because the mapper has no other way to get a FieldType from the display string. Since it's an extension declared in the companion, the mapper has to call it with the companion as receiver scope. ApprovalViewModel.run { fieldTypeString.toFieldType() } does that without moving the function or turning it into a plain function.

The logic should stay as it is. The `when` on field.name still gives "cost_center" the negation of the item-wise cost center flag, "gl_code" the negation of the item-wise GL code flag, and true for everything else. Hidden fields are still skipped, and the "attachments" field is still left out of the attachment property list. The value helper still gets the field name, the whole details response and the type string, and its arguments stay in the same order. I need to check that getValueForPurchaseOrderFields really takes them in that order. I also need to check that the renamed booleans are non-null, because the negations rely on that.

Because toFieldType becomes public, other classes can now call it too. That is fine, but any other mapper or screen that used the old toFieldType(string) form will need the same update. So I should search for other callers of all four old names before I call this done.

A test should build a purchase order response with itemWiseCostCenter true and itemWiseGlCode false. It should then check that the details list leaves out the cost_center row but keeps gl_code, and that the item section gets both flags unchanged. It should also check that fields typed "Email", "Phone" and "Url" come out as EMAIL, PHONE and WEB_URL. Finally, a terms field's value should match the purchase order value looked up by that field's name.